The article detail screen has several problems. The read hit sent to the tracker stamps the time on a 12-hour clock with no AM/PM marker, so an afternoon read gets the same stamp as the morning one. Analytics stops the activity on leaving but never starts it on entering. Leaving the screen during a fullscreen video drops the video without bringing the article back. When the article's WebView is rebuilt, the new one loses JavaScript, plugins, video support and the rule that opens links in an external browser. All of these should behave like the normal article view.

The read-hit URL builds originTimeStamp with SimpleDateFormat("ddMMyyyyhhmmss"). The hh field is the 12-hour clock, so 02:05:09 and 14:05:09 on the same day give the same string. Switching to HH fixes that. The URL's length and layout stay the same, so nothing downstream has to parse it differently. The test should fix the wall clock in the afternoon, probably by setting the default time zone so the local hour is 15. It should then check that the two digits after the eight date digits are above 13, and restore the time zone afterwards. Analytics has a similar gap: onStop calls EasyTracker's activityStop, but onStart never calls activityStart, so I add that call.

In onStop, the fullscreen-video cleanup is done by hand. It calls mCustomViewCallback.onCustomViewHidden() and nulls mCustomView, but it never puts the article back on screen. I want to call chromeClient.onHideCustomView() instead, so leaving the screen takes the same path as closing the video normally. onStop will now call it even when no video is showing. I still need to check that onHideCustomView returns early when mCustomView is null and does not touch a null callback.

The code that tears down webContent and builds a new one, probably when the text size changes, creates a bare new WebView(getApplicationContext()). That WebView has no JavaScript, no plugin state, no chrome client and no WebViewClient. Links clicked after a rebuild are then handed to whatever handler the system picks instead of going through the app's rule, and video cannot go fullscreen. An application context is also a poor fit for a view that may show dialogs or custom views, so I use mContext, which is probably the activity. Rather than build a second anonymous WebViewClient that could drift from the first, I keep the one created in initControl in a webClient field and reuse it. I apply the same plugin state, JavaScript and chrome client settings there as well.

The reuse relies on webClient already being set before any rebuild happens. That should hold, because the rebuild only runs after the article has been shown, but I still need to confirm it. Beyond the timestamp check, tests should show that a rebuilt WebView still sends http links outside the app, and that stopping the activity mid-video leaves the article visible.